The dialogs and fragments that hand data through an in-memory holder keyed by string all rely on a `BundleUtils` helper. Today some import it from `util`, others from `app.common`, and they call `get`, `put` or `take`. The aim is one shared helper used the same way everywhere, so handoff and state-saving code stays consistent.

Right now TabManagerDialog imports `util.BundleUtils` and uses it to keep the edited tab list across recreation. In `onSaveInstanceState` it calls `put("DialogTabManagerItems", tabAdapter.tabs)` and leaves the state bundle empty. On recreation it reads the list back with `get(..., true)` and falls back to `MainTabs.loadTabs()` when that is null. Other callers do the same thing through different entry points: VideoMenuDialog uses `take`, and SkinMenuDialog imports from `app.common`. I'm moving every caller onto `app.util4.BundleUtils`, which already supplies other helpers such as ToastUtil and FeatureUtil, and onto its `putCache` / `getCache` pair.

Each call maps one to one and I keep the `true` flag, on the assumption that `getCache` with `true` still clears the entry once read, the way `get` and `take` did. I need to confirm that. If it doesn't, a stale list could come back the next time the dialog opens. The null fallback in TabManagerDialog has to keep working when nothing is cached, for example after process death. A test should cache a list, recreate the dialog, and check that the same list comes back and that a second read returns null.